The billboard adapter initializer and related setup code read and write shared singleton slots on the b_2 holder object, such as b_2.n, b_2.c and b_2.i, but the holder does not declare those slots. The code cannot compile. The holder needs nullable, lazily filled storage for these shared instances.

Right now b_2 only exposes G, the polymorphic adapter factory helper. Callers such as BillboardAdapterInitializer already treat it as a cache. They check b_2.n for the rewarded adapter and b_2.c for the banner adapter, fill each slot if it is null and then return it, and they fill b_2.i with a ShowCourier if it is null but return j.f instead. The billboard initializer probably also touches slots for the page registry, the element state notifier and the onboard ads manager. None of these exist on b_2, so those references fail to resolve.

I plan to add nullable @JvmStatic vars of the concrete types callers store there: PageRegistry for d and j_2, ElementStateNotifier for f, OnboardAdsManager for g, TapsellAdapter for n, BannerAdapter for c and ShowCourier for i. This matches how j, o_2 and AdHolder hold their shared instances. TapsellAdapter is probably internal, so n has to be internal as well. Every slot starts null, so readers need a non-null assertion after the null check. The initializer's getters need that too. A test should check that each getter builds its instance once and returns that same instance on later calls.